PromotionListAdapter and ExamItemAdapter reach OfferCountdown's live-status helpers and VelviRaViewHolder's layout and factory functions through unclear intermediate accessors (`liveStatusHelper`, `companion`) instead of plain Kotlin calls on the class. This is hard to read, and these accessors are easy to break. The adapters should call these class-level functions the ordinary Kotlin way, with no change in behaviour. Live-class status text, the "live in x time" countdown, and VelviRa card inflation must all work exactly as they do today, and the code should compile cleanly.

Right now `updateLiveClassStatus` in PromotionListAdapter gets its status key from `OfferCountdown.liveStatusHelper.getLiveStatus(...)`. For the "live_in_x_time" case it clears `nextLiveClassStatus` and fills `nextLiveClassTimeLeft` from `OfferCountdown.liveStatusHelper.getTimeDifference(...)`. The view-type mapping and `onCreateViewHolder` use `VelviRaViewHolder.companion.getLayoutRes()` and `VelviRaViewHolder.companion.create(...)`. These functions live on the companion objects. In Kotlin you call them directly on the class name, so the extra `liveStatusHelper` and `companion` hops are odd forms with no clear purpose. I will call `OfferCountdown.getLiveStatus`, `OfferCountdown.getTimeDifference`, `VelviRaViewHolder.getLayoutRes()` and `VelviRaViewHolder.create(...)` directly. That is simpler than adding or keeping wrapper properties just to preserve the old call shape.

ExamItemAdapter makes the same `liveStatusHelper` calls, so it gets the same update. Once no callers use `liveStatusHelper` and `companion`, I still need to check whether those members remain anywhere else in the project. `getTimeDifference` declares a `Long` return, but `AppUtils.millisBetween` probably does not return `Long` itself, so I add an explicit `.toLong()` there to keep the declared type honest. Other helpers that callers reach this way, such as the live-class start-time formatting and date-to-Calendar conversion, get proper entries in DateFormatting's companion.

Behaviour must not move. The status keys compared in the `when` ("live_in_x_time", "live_class_expired" and the fall-through time text) still come from the same function with the same arguments. `getTimeDifference` keeps its argument order: start time first, then the course's `curTime`. A test should pin three things. First, `getItemViewType` for a `VelviRaResponse` returns the same layout id that `onCreateViewHolder` matches to build a VelviRa holder. Second, a "live_in_x_time" status yields an empty status and the start-minus-current millisecond gap. Third, the other status values still populate the fields as before.